The app's shared helper class sits in the com.bumptech.glide package under the name c_2, and its methods carry one-letter names such as a, k, w and p. Call sites across the app, like the category menus, the main activity, the audio recorder and the task screens, read as c_2.a(...) or c_2.k(...), which says nothing about what they do. The helpers should live in the app's own util package, under names that describe each one. Behaviour must not change, so reading and maintaining these screens gets easier.

Right now this lambda calls com.bumptech.glide.c_2.a in two places. On the categories screen it does so for index 0, and on the manage screen it does so for index 0 too. Both calls are guarded by a null check on getActivity(), and each passes the fragment's NotesViewModel. Reading the helper, a inflates the add-section dialog: Cancel closes it, and Add saves the typed name as a section. The class doc and the inline comment both name c_2.a, so a reader has to open the helper to learn that index 0 means "add a section". The root problem is the helper class itself. It sits in a third-party library's package and uses meaningless names.

I'll move the class to app.util, rename it AppUtils, and give each method a name that matches what it does. That means showAddSectionDialog, isNetworkAvailable, showKeyboard, formatDateTime, hasPermission, show/hide, pickDate and the rest. Its import of app.util.ActivityUtils becomes unnecessary once it shares that package. I considered keeping c_2 and only adding better-named wrappers around it. I rejected that because it would leave two entry points for every helper. A straight rename keeps a single source of truth, and the call sites already use fully qualified names, so each one is a one-line edit.

Every caller has to follow: this lambda, MainActivityAction, AudioRecorder, ToolbarClickListener2, TaskDetailFragment, TodoListFragment, WidgetDeleteAction and DueDateLambda. Comments that cite c_2.a or c_2.v need updating as well, including the ResultCallback doc. Other callers probably exist, so I'll search for com.bumptech.glide.c_2 until none remain. The arguments and the null guards stay exactly as they are, so behaviour shouldn't change. A build plus a quick check that index 0 on both screens still opens the add-section dialog is enough to confirm it.